The call details model in the dialpad feature carries only part of what a call log row holds. The call log list, the call detail screen and the MeeTime call helpers now read that row through this model, so they are missing fields they depend on. These include row and call ids, presentation and read state, marking info and account ids, recordings, SIM slot, device type, and multi-party room data such as room id, group name and participants. The model should carry all of these so those screens can build and show calls fully.

Right now the model holds the basic number and contact details of a call plus a few extras, such as the calls-type feature value set through setCallsTypeFeatures. Code elsewhere now imports PhoneCallDetails from the dialpad feature package, HiCallUtils among it, and reads things the class does not offer. Examples are a row id and a string call id, a cursor position, ring count, HD type, mark type and origin mark info, HW and account ids, and the lookup URI in both text and Uri form. MeeTime also needs its own data: a device type, a third-party caller, whether the room is still valid, and the room, group and participant details. Without these, callers cannot fill the model from a cursor or read it back.

I plan to add them as plain fields in the style those callers expect. Most are public and prefixed with m. A few keep the names callers already use: subscriptionId, isRoomValid and thirdCallInfo. The MeeTime multi-party data (room id, group name, participants digest and name, ext info, private-device ability) goes behind private fields with getters and setters. I also add getters for device type, group id, third call info and room validity. The ext-info accessors are named getmMeetimeExtInfo and setmMeetimeExtInfo. That name is unclear, but I keep it exactly as written because callers are expected to use that spelling, and renaming it would break them. I could have wrapped every field in accessors, but the list and detail code reads most of them directly. Mixing the two styles matches how the callers are written.

CallRecordItem and ThirdCallInfo live in hicontacts packages, so I refer to them by their full names instead of adding imports. I still need to confirm that this module can see those classes at all, because a dependency pointing the wrong way would fail the build. The Uri type also needs android.net.Uri to be imported in this file, and I need to check whether it already is.

There are some edge cases to watch. mCallsTypeFeatures now sits next to the existing callsTypeFeatures, and setCallsTypeFeatures writes only the older one. Any caller that reads the new field will see whatever it was set to directly, not what the setter stored. mCallId and mId both hold an id as text for different paths, and both may be null until something fills them. Every new field starts at its Java default, so isRoomValid is false and thirdCallInfo is null until set. Callers need to handle null for the strings, the Uri and the recordings array.

Other places still need attention. The code that builds these objects from the call log cursor has to fill the new fields. The detail and delete paths need to read the fields they now expect. Those callers live outside this file and have to be checked one by one. A test should confirm that a freshly built object has null strings, zero ints and false flags. It should also check that each setter's value comes back from its getter, including the odd ext-info pair, and that isRoomValid() returns the public field. It should check that setCallsTypeFeatures still updates only the old field, so the two are never silently assumed to be the same value.